The navigation example's event listener no longer builds against the current navigation and map libraries. Several types it imports have moved to new packages, some are gone, and the callbacks it overrides have new names and signatures, so its @Override methods match nothing. The example should compile again against the current interfaces. Its behaviour must stay exactly as it is: routes accepted only in the same states, errors shown the same way, arrival and location fixes handled the same. It is the reference that other developers copy, so it has to stay buildable.

Right now the listener implements the navigation and walking listener interfaces through overrides named onRouteReady, onNavigationError, onStateChanged, onArrived, onRouteError, onWalkingError and onLocationFix. It imports LatLng2, LocationFix, NavigationListener, RouteResult and RoutePoint from short packages such as geo, location, navigation, route and routing. It also pulls NavigationState and TrackSample from cn.zalleno.mapsdk.internal. Those locations and names no longer line up with the libraries. The types now live under app.geo2, app.location, app.navigation4 and app.route2. The interfaces now declare onRouteChanged, onError2, onRouteStateChanged taking a CueBuilder, onEventReceived for the ArrivalEvent, onError3, onResult for the ServiceException, and onLocation. The long progress callback's sample parameter is now cn.zalleno.mapsdk.internal.LocationFix.

The fix is to rename and retarget the code, not rewrite it. Every method body stays the same apart from the route-result loop, the path locals and the buttons consumer, and otherwise only the signatures and imports change. I don't want an adapter layer that maps the old names onto the new ones. That would add indirection to an example whose point is to show the real callbacks. One wrinkle: app.location.LocationFix is imported for onLocation, and the progress callback wants the SDK's internal LocationFix. So I fully qualify the second one rather than fighting the import.

The route-result handler walks result.routes.get(0).route.geometry as RoutePoint values. RoutePoint is gone, and the first route now exposes its points as LatLng2 through summary.path. So the loop iterates LatLng2 and still copies latitude and longitude into new LatLng2 instances. The early return when the activity isn't started stays. The only-first-route behaviour stays too, and the existing comment describes what happens with an empty list. In both path-building spots the local is now declared as ArrayList rather than List. That is probably because NavigationExamplesActivity.fitRouteBounds and the route drawing now take an ArrayList, and I still need to confirm that signature. The forEach consumer on activity.buttons changes from IndexKey(3) to ViewStateConsumer(3). The same argument and the same condition on dataReady and map apply.

The guards need to survive unchanged, because other code depends on them. onRouteChanged still accepts a route only when activity.started holds and either currentScenario is "drive-pending" or navigating is set. onEventReceived still clears only navigating. onError3 still empties currentScenario so the GPS and simulation actions refuse. onLocation still ignores fixes before start or with a nonzero errorCode. onError2 and onResult keep formatting their status text as before. onRouteStateChanged stays empty, as onStateChanged was.

Other files change with this. NavigationActionTask has comments that name onRouteReady and onLocationFix when explaining the "drive-pending" scenario, gpsMode and simulated. Those comments should say onRouteChanged and onLocation so they don't point at methods that no longer exist. Its imports need the same LatLng2 move and the RoutePoint removal. Any other example that implements these listeners probably needs the same treatment, and I should search for the old method names across the examples.

For testing, compiling is the first bar, since every @Override has to resolve against the new interfaces. Beyond that I'd pin down a few behaviours. A route delivered while not started, or while started with an empty scenario and no navigation, is dropped. A route result builds the bounds from the first route's summary path. onError3 clears the scenario, so action 4 then throws its "请先规划驾车路线" error. A location fix with a nonzero errorCode leaves origin untouched. Data readiness shows "导航数据就绪" with the version and enables the buttons once the map exists.